On the watch, when the phone reports a user whose country has no date order of its own in the app's table (for example English with country DE), the day list does not show a proper date on its items. Such users should still see each day's date in a sensible default month-day-weekday format, just as users in listed countries do.

In ConfigUtil.getMonthDayWeekString, every non-Korean language gets its pattern by looking up dateMap[country] and then passing the result through monthDayWeekPatternMap. That key only exists for countries the table knows about. For a country like DE the lookup probably yields null, and DateTimeFormatter.ofPattern then gets no pattern at all. So the date text on the day list is missing, or building the formatter fails. I could add DE and every other missing country to dateMap, but I can never list every country. A fallback to "MMM dd (E)" when the lookup comes back empty covers all unlisted countries at once. The locale stays Locale(language, country), so month and weekday names still follow the user's language, and Korean keeps its own formatter. I should still check whether other getters in ConfigUtil do the same map lookup and need the same fallback.

The test in WatchTest should send a /user message with language "en", country "DE" and premium on. It then opens DayActivity from today and reads the first item's itemDay_date_textView. The text must equal today formatted with "MMM dd (E)" under the en/DE locale.